The film list screen reads the saved cinema and the selected city name and code through AppPreferences2. Other parts of the app (the city picker, H5 URL building, the JS bridge, the Weex ticket module, the new film screen) are being moved onto AppPreferences for the same values. This screen should read the same preference store as the rest of the app. Then the cinema and city it loads films for match what the user picked in the city picker, and what the web and Weex layers report. Its refresh behaviour on return should otherwise stay as it is.

In FilmFragment, the refresh path runs only while the fragment is added. It takes one of two branches depending on flavorConfig.getFirstSelectionLevel(). At level 2 it reads the saved CinemaVo from AppPreferences2 and returns early when both that value and lastCinema are null. It reloads when lastCinema is null or the cinema link id has changed. On a reload it pulls the selected city code and name from AppPreferences2 before passing the code to fFilmListPresenter. The other branch compares the stored city code with selectCityCode and reloads on a mismatch or a null last code, updating btnLocation's text.

The problem is the source, not the logic. CommonSelectCityActivity, H5UrlBuilder, CinemaJsBridge, TicketModuleDefaultImpl and NewFilmFragment are all switching to AppPreferences. If this fragment kept reading AppPreferences2, it could see a stale or empty cinema and city while the picker writes elsewhere. The list would then never refresh, or would refresh for the wrong city. So I swap the import and each getCinemaVo, getSelectCityCode and getSelectCityName call to AppPreferences. I leave every condition untouched, so the null-guard reasoning in the comments still holds.

Wrapping AppPreferences2 to delegate to AppPreferences is an alternative. But the surrounding call sites are being rewritten directly, so keeping one naming everywhere is simpler. I still need to check that AppPreferences exposes the same static getters with the same return types. I also need to grep for any remaining AppPreferences2 users in the files not covered here. If values were persisted under AppPreferences2 keys, existing installs may probably need those keys to match, or a selection may appear lost after upgrade. That still needs a look.

A test should cover these cases:
- After the city picker saves a city and cinema, returning to this fragment at level 2 reloads for the new cinema link id.
- In the other branch, a changed city code updates the location button and the presenter's city code.
- With nothing saved at level 2, nothing loads.